The inspirational module product card no longer builds against the updated shared product-card components and country settings, whose parameter names have changed. It needs to follow the new API, keep its behaviour (add-to-cart where online sales exist, a favourite toggle elsewhere), and gain an opt-in way to show product badges. Badges stay off by default so existing screens look the same.

Today InspirationalModuleProductCard branches on localCountrySettings.current.hasOnlineSales. When it is true it builds ProductCardWithAddToCart with hasDefaultSize, product, highlighted, enableIfNoSizesAvailable = true and onClickAddToCart. Otherwise it builds ProductCardWithFavorite with product, highlighted, enableClick = true and onToggleFavorite. The shared components and the settings object now use different names. The settings flag is now online, and the cards take singleSize, item, showTags, onAddItemClicked and onFavoriteClicked. So I adapt the call sites rather than add a compatibility shim: the other callers move to the new names too. The card's own callbacks are onItemClicked, toggleFavorite and addToCart, which the module callers in ModuleList move to passing as well.

The new components no longer take highlighted, enableIfNoSizesAvailable or enableClick, so I stop passing them. Whether the old enabling and highlighting behaviour is now built into the components still needs a look. highlighted stays in the signature but goes nowhere. It should later be either wired back or removed. I add a badges flag that defaults to false and pass it through as showTags on both branches, so current callers keep their look.

Tests should pin down that the online flag picks the add-to-cart card and its absence picks the favourite card. They should also check that the click, add and favourite callbacks reach the right lambdas, and that badges appear only when the flag is set.